In a form list, an input field that has selectable options is reset to its first option every time its row is bound. When the row scrolls off screen and back, anything the user picked or typed is lost. The first option should be preset only once, so the user's value survives recycling.

Right now the bind path checks only whether `field.fieldOptions` is non-null. If it is, it calls `helper.setValue` with the value of the first item from `field.getOptions()`. RecyclerView rebinds a row whenever it comes back into view, so that default is applied again and again and overwrites whatever the user chose. The fact that the preset exists is fine. The fault is that it is tied to each bind and not to the item's lifetime.

The state needs to live with the data, not the view, because views are recycled across items. So I'll add a private boolean on `InputModuleData`, set it the first time the preset runs, and skip the preset once it is set. A flag kept on the helper or the view would leak between items. This leaves the existing cast and `get(0)` assumption as it is. A test should bind the same item twice with a changed value in between and confirm the value is not reset on the second bind. It should also check that a freshly created item still gets the first option.